The item-delivery callback on TransformSubscriber is named onNext3, an unclear name that doesn't match the conventional onNext used by the observer contracts. That makes the reactive pipeline in app.lens2 hard to read and keeps observers out of step with each other. Items should arrive through a plainly named onNext, with no change in behaviour.

Today TransformSubscriber overrides onNext3(Object) from its FuseableObserver base. It branches on kind. Case 0 passes the value on only when the predicate accepts it, or passes null when fusion is on. Case 1 forwards first and then hands the value to the ValueConsumer. The default case maps the value and forwards the result, or forwards null under fusion. Each branch calls downstream.onNext3. The odd name doesn't describe the method, so I want the plain onNext in both the override and every downstream call. That matches the sibling observers BlockingSubscriber, MappedObserver, ForwardingSubscriber5 and FusedObserver, which are moving to onNext in step.

I'm only renaming, not changing logic. The fusion-mode null signal, the done guard and the fail(ex) path all stay exactly as they are. The base type and the downstream interface have to declare onNext or this won't compile, so I still need to check every implementer together. That includes ResumeSubscription, which goes the other way, taking onNext3 while its downstream still receives onNext. A test should confirm that all three kinds deliver the same items, including the nulls in fused mode.